The Baidu text search tile builds its search URL by dropping the raw search text straight into the URL template. Text with spaces, Chinese characters, ampersands, question marks, slashes or similar characters produces broken or misparsed URLs. The query should always reach Baidu exactly as the user entered it.

Right now getSearchUrl checks that searchText is not empty and then calls String.format(url, searchText). The text lands in the template with no escaping. A query holding "&" or "#" probably splits into extra parameters or a fragment, and spaces or non-ASCII characters give a URL the WebView may not load correctly. The fix is to percent-encode the text before it is formatted in. Android's Uri.encode is already on hand and encodes everything except unreserved characters, so reserved characters in the query are escaped too. The empty check stays as it is, so empty or null text still yields an empty string.

I should confirm that the template in url has its placeholder in the query value and does not already encode on its own, or the text would be encoded twice. I also update the comment so it says the text is encoded. A test should check that "a b&c" and a Chinese string come out percent-encoded in the final URL, and that empty text still gives an empty URL.